Several validation helpers are named in ways that don't match what they do. In the forgot-password screen, the check that decides whether the typed text is a phone number is called checkNumPwd, which suggests a password check. The name should describe phone validation so the code reads correctly.

In the forgot-password activity, the private helper checkNumPwd only decides whether the input counts as a phone number. Per its own comment, any 11-character input passes, other lengths pass only when they start with "1", and null or empty input fails. The forget_bt click handler sends the request when either this check or isEmail passes. Nothing here concerns passwords, so the name misleads anyone reading the click handler. I'll rename it to checkPhone and update its one call site. Because the method is private, nothing outside this class can depend on the old name.

The register and phone-binding activities keep their own private phone checks, with different rules, under the same misleading name, so I'm renaming those too for consistency. This is purely a rename. The logic and the toast text stay the same, and I'm not changing the validation rules as part of it. A test should confirm the click path behaves the same before and after: an input that neither the phone check nor isEmail accepts still shows the toast, and an accepted one still shows the progress bar.